In the unfinished-orders list, every successful action shows the same generic "操作成功" toast. That happens whether the user paid by member card, booked with cash or cancelled the order. The message should say which action succeeded, so users know what actually happened to their order.

Right now the shared OnApiDataCallback in Order_UnFinishAdapter handles every request the same way on success. It dismisses the loading dialog, shows "操作成功", and sends message 912 to the handler to refresh the list. Because one callback serves several actions, the toast can't tell them apart. The Request already tells me which API it came from, so I can switch on request.getApi() instead of writing a separate callback per button. Separate callbacks would duplicate the dismiss-and-refresh logic for no gain.

I map ApiType.CARD_PAY_FOR to "会员卡支付成功!" and ApiType.PAY_ORDER_BY_CASHPAY to "现金预约成功!". Anything else falls through to "订单已取消". That fallback assumes cancel is the only other request this callback receives, so I should check which calls use this callback and confirm no other API can reach it. The failure path and the 912 message stay as they are. A test should check that each API type produces its own text.